The list-box item callbacks (setSelected, setItem, setPosition) take a parameter called arg0, and their Lua-equivalent comments say "arg". That tells a reader nothing about what is passed in. Give the parameter and the comments names that say what it means, with no change in behaviour.

In ui_listBox$setSelected, call(LuaValue arg0) sets this.f.visible to arg0. When arg0 is truthy it picks uidefs.listBox.selectedTextColor, and falls back when that value is nil or false. The comments repeat the Lua form using "arg", so a reader has to work out that the value is the selected flag. I'll rename it to selected in the signature, in every use and in both comments. This is a pure rename. The toboolean truthiness check, the fallback logic and the keys used all stay the same.

setItem and setPosition have the same problem, so they get item and position for consistency. In setPosition the new name matches the field it writes into, and that reads fine in the comments. Nothing outside these methods should depend on a parameter name. The existing tests should pass unchanged; a test would only need to confirm that visibility and text color still follow truthiness.